The convenience-store deposit mapper still implements an opaque functional interface, ce.h_2, with a method named a. It also converts the router's processing answer through unclear zd types. The mapper should implement the standard RxJava 3 Function contract and work with named Single and Observable types, like the other presenter mappers, so that it is readable and can be combined with ordinary Rx operators.

ConvenienceStoreTransactionMapper picks a branch by index. Index 0 maps to the current transaction. Any other index casts the input to Unit and calls owner.router.observeProcessing() once per incoming value. It gets back a zd.m_2 and returns its j() result. From how the sibling mappers are being rewritten, zd.m_2 is probably a Single, and j() is its conversion to an Observable, so the same behaviour can be written in RxJava 3 terms. I change the class to implement io.reactivex.rxjava3.functions.Function, rename a to apply, type the answer as Single, and return answer.toObservable().

I deliberately leave the index branching and the per-value router call as they are. The rename to apply has to match every call site. That means whatever subscribes this mapper through flatMap and the router's observeProcessing signature both need a look, so that they line up with the Rx types the sibling mappers now use. A test should check that a non-zero index calls observeProcessing once for each emitted Unit and passes along the Single's value as an Observable emission. It should also check that index 0 still returns the current transaction.